Two bugs in notifications. When a notification has several clickable views, every view's click reports the same view id instead of its own. And showing a notification again with new data piles up duplicate action buttons instead of showing exactly the current actions.

buildPendingIntentByClickId builds a broadcast intent with the REMOTE_CLICK action and puts the view id only as an extra. PendingIntent matching ignores extras, so the intents for different views compare equal. Depending on the request code and flags passed to getBroadcast, which I still need to check, the views probably end up sharing one PendingIntent, and only one click id survives. Setting a per-view data URI built from config.notificationId and clickId makes each intent distinct. I prefer this to varying the request code because it stays unique across notifications too. CustomNotification.buildClickPendingIntent has the same pattern and needs the same fix.

The second bug comes from reuse. The builder is kept between shows, and assembleData adds actions on every call, so buildDataAndIntent should call clearActions first. Tests should check two things: after showWithNewData with fewer actions, only the current action titles remain, and clicking each custom view, or sending each intent from buildPendingIntentByClickId, reports its own id.